In ProfileScreen, the state that holds the pending validation message code is named as if it were a boolean "show error" flag, when it actually holds a numeric code. That misleads anyone reading or extending the validation flow. Rename it so the name says what it holds, without changing behaviour.

ProfileScreen holds a remembered mutableStateOf(0) named showErrorValidate. The comment above it already explains what it really is: 0 means no message is pending, and a nonzero value picks the toast text. 1 selects the invalid first name string, 2 the invalid last name string, and any other nonzero value falls back to the invalid email string. After the toast is shown, the value is reset to 0 so it does not repeat on the next recomposition. The name reads like a yes/no switch and hides the fact that it carries a code, so I want a noun that describes the content. validationError fits best.

The rename touches three places in this file: the declaration, the argument passed to SaveProfileButtons, and the toast block that reads the value and resets it. SaveProfileButtons receives the state positionally, so its own parameter name is separate and can stay as it is for now. I also keep the Int type and the code meanings exactly as they are. A quick check should confirm that each of the three messages still appears once and that the value goes back to 0.